The AccessibilityDelegateWrapper class in app.snackbar.touch stops the app from building. It extends cOm1_2 and reaches into private or renamed members of the material, preference and recycler-view libraries, which set up their own accessibility delegates anyway. The app never uses this class. The app should compile while the class's text is kept for reference.

AccessibilityDelegateWrapper extends cOm1_2 and picks a widget through its kind field. The widget sits in the value field and is cast to a different type for each kind. The imports show what it depends on: CheckableImageButton and NavigationMenuItemView from the material internal package, and cOm3_2 from the material datepicker package. Those members are private or renamed in the libraries the app is served, so the class cannot compile against them. The libraries already install their own delegates, and the app never builds this one. Rewriting it against public APIs would duplicate library behaviour for no gain. I'll comment the whole body out instead and leave every original line unchanged, following the same approach used in the sibling files for merged library code.

I'll put one explanatory line comment right after the package line. The imports go in one block comment and the class goes in a second. The existing Javadoc stays between the two blocks, so it is not nested inside a block comment. The closing marker goes at the end of the file. The package declaration stays live.

Something still needs a look: any remaining reference to AccessibilityDelegateWrapper elsewhere has to be checked, because the class will no longer exist. The test that matters is a clean build with no unresolved symbol from this package.